Several Robolectric test classes each carry their own identical private copy of the helper that runs the main looper until a condition holds, and some also copy a helper that returns the screen's fragment. I want one shared version so the tests stay consistent and are easier to change.

OnlineRentaServiceTest has a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, sleeping 25 ms and idling the main looper's shadow each time, then asserts the condition with assertTrue. GoodsTest, OnlineMaterialsTest and AnalysisTest have the same body, plus a screen() helper that idles the looper and looks up the fragment in R.id.content_frame. If the timeout or the idling ever changes, it has to change in four places. I am moving both helpers into one public final class in the test root package, TestScreen, and calling them through static imports. That keeps every call site unchanged. A base test class would also work, but it would tie unrelated tests together through inheritance.

In this test class I import TestScreen.waitFor statically. assertTrue and BooleanSupplier are then unused here, so I drop those imports. shadowOf and Looper may still be used elsewhere in the file, so I leave them. This class never used screen(), so it does not import it. The behaviour stays the same: the same 200 × 25 ms limit and a final assert. The existing tests passing unchanged is the check.